The chat list screen has several problems. When the user deletes their last chat, the list keeps showing the old rows instead of going empty. If reading the chat list fails, the loading spinner keeps turning and nothing tells the user why. The two listeners on the chat list path are never detached after the screen goes away. The sort that puts offline-agent chats in order breaks the comparator contract whenever an entry has no update date. The list should empty correctly, failures should be reported, listeners should be cleaned up, and the ordering should be stable.

In this fragment, PATH_CHAT_LIST has two value listeners on it. mListenerStatus builds the chat data and, once the collected snapshot is complete, calls sortChatData, which sends the list to the adapter. The second listener only switches the loading and empty views. It is anonymous, so nothing holds a reference to it. The status listener walks the children only when the snapshot has some. With zero children it never reaches sortChatData, so the adapter keeps whatever rows it had before. The fix is an else branch that calls sortChatData when there are no children, so an empty list gets pushed through. I am assuming sortChatData copes with empty source lists. That is probably true, but I will check it.

The loading listener's onCancelled is currently empty. I want it to hide prog_loading and show the database error message in a Toast, but only if the fragment is still added. The onDataChange path already returns early when !isAdded(), and onCancelled should follow the same rule. I will also store this listener in a field, mListenerLoading, so it can be removed. In onDestroy I will remove both listeners from PATH_CHAT_LIST. The path can be null when the user has no chat, and in that case no listener was ever registered, so I guard on that. I am choosing onDestroy over onDestroyView because the listeners seem to be registered once for the fragment's lifetime rather than per view. I still need to confirm where the registration happens.

The comparators have two faults. With two dated entries they never return 0, so equal dates compare as "greater" in both directions. When either date is null they always return -1 regardless of which side it is on. Collections.sort can throw IllegalArgumentException with comparators like that. For dated pairs I will use compareTo on the boxed value; I am inferring from the existing null checks that update_date is a boxed type. For the null case, Boolean.compare on "has a date" puts undated entries before dated ones and treats two undated entries as equal. That is a real total order, and it keeps the intent of the old comment, which clearly did not care about date order for undated entries. Both comparators get the same treatment.

Other files are moving toward null-safe status handling and error toasts in the same spirit. This fragment does not depend on those changes.

For tests: deleting the last chat should leave the adapter empty. Sorting a mix of null and equal dates should give a stable order with undated entries first and should never throw. A cancelled read should hide the spinner. After destroy, no listener should remain on the path, and the null-path case should not crash.